The mileage spinner dialog crashes when it opens without a preselected mileage, because its arguments then carry no selected item. It should open normally in that case, with the picker on its default first entry, instead of crashing.

When there is no saved state, the fragment reads "ARG_SELECTED_ITEM" from its arguments with getSerializable and casts it to the non-null MileageEnum. If the caller leaves that key out or passes null, the cast throws. If it gets past that, the picker setup loop compares each MileageEnum's apiValue against selectedItem!!.apiValue, which fails again when selectedItem is null. The field already seems to be nullable, so the cast is the one thing forcing a non-null value.

I'll cast to MileageEnum? and compare against selectedItem?.apiValue. When nothing is selected, no apiValue matches null, so the loop runs to the end. selectedIndex then equals the number of values, which is one past the last index. That needs a look: it should be clamped to 0 or handled before it reaches the picker's value. A test should open the dialog with empty arguments and with a real value, and check which entry the picker shows in each case.